The page loaders in app.pages, poll summaries among them, are file-private. transformPostsToCellsContinuation cannot call them directly, so it calls separate loader wrappers instead. Make the loaders callable from that function, so loading goes through one path with a typed result.

Right now pollSummariesLoader is a private extension on ContentManager. It keeps only poll-type posts (POLL or POLL_IMAGE_AS_ANSWER) with a non-null id and removes duplicate ids. For an empty set it returns an empty list. Otherwise it runs PollSummariesCoroutine(uniqueId, Dispatchers.IO) inside coroutineScope. Because the function is private, transformPostsToCellsContinuation calls PollSummariesLoader(contentManager, posts) instead, and the perks, benefits and competition-entry loaders work the same way. I'm making each loader internal so the orchestrator can call contentManager.pollSummariesLoader(posts) directly.

The body also has to stop depending on PollSummariesCoroutine. I'll call requestPollSummaries and pass the ids, the IO dispatcher and this@pollSummariesLoader explicitly. The receiver label matters here because inside coroutineScope a bare `this` is the CoroutineScope, not the ContentManager. This call probably reads pollSummaryRequestManager, which becomes internal alongside it. The id filtering and the empty-list early return stay as they are. A test should check that an empty or non-poll post list returns an empty list without any request, and that duplicate ids are sent only once.